The home screen status banner sometimes shows up empty. After the upgrade notice has been displayed and the view switches to another status, such as Wi-Fi off, child mode, mic muted or Bluetooth on, the banner becomes visible but its status icon and text stay hidden. Each status should always show its own icon and message, whatever was displayed before it.

In ListInfoView the switch on mode handles each status case in the same way. It makes the whole view VISIBLE, hides layoutUpgrade, and then sets listImageView and listInfoTextView. None of these cases touches layoutStatus. The upgrade path probably hides layoutStatus so it can show layoutUpgrade in its place. When the view later moves to TYPE_WIFI_CLOSE, TYPE_CHILD_MODE, TYPE_MIC_CLOSE or TYPE_BLUETOOTH_OPEN, the frame becomes visible but the status layout stays GONE, and the banner looks empty.

The fix is to make each of these cases set layoutStatus to VISIBLE next to where it hides layoutUpgrade. That keeps the two layouts paired explicitly in every branch. I could reset both layouts once before the switch, but the cases that hide the whole view should probably not be affected, so I'd rather keep the change local to each status case. I still need to check the other cases between those listed to see whether any of them also assume layoutStatus is visible. A test should move the view into upgrade mode, then into each status mode, and assert that layoutStatus is visible and layoutUpgrade is gone.